The debug flag in SettingsCommon is being renamed to isDebug. The ad listeners still read the old debug field, so they will stop compiling. They should use the new name, and their debug-only toasts should behave exactly as they do today.

InterstitialListener checks SettingsCommon.debug in three callbacks: onAdFailed, the close callback and onAdClicked. When the flag is set, each shows a short Toast naming the event. The only reason to touch this file is the rename to isDebug. The field name changes, but what it means does not. So the right step is to swap the reference in each place and leave the logging, the targetActivity reset and the markAdClicked logic as they are. Keeping a deprecated alias for debug would also work, but it leaves two names for one setting, and the rename is meant to end that.

BannerListener reads the same flag in onAdLoaded, onAdFailed and onAdClicked, so it needs the same change. Any other reader of SettingsCommon.debug elsewhere in the project probably needs it too, and I should search for them. The compiler will catch any I miss. A test only needs to confirm that the toasts still appear when isDebug is true and stay hidden when it is false.